The sinusitis entry in the disease guide opens on a page that shows only its name and department. None of its sections appear. Users looking it up should see its overview, symptoms and treatment like any other illness. A record whose XML truly cannot be parsed should still fall back to showing just the name and department.

The current test searches for "鼻窦" and opens the first ILL it returns in DiseaseNameFragment. It then asserts that the page text after the first entry is only "鼻窦炎" and "耳鼻喉科". In effect the test treats the real sinusitis record as the standing example of unparseable XML. That is the user-facing bug: a real illness loses all its content. The record's stored XML probably needs fixing in the seed data, and I still need to check that. Once the record is fixed, the test can no longer rely on it being broken.

I'll split the test in two. The first part searches the exact name "鼻窦炎" and asserts that texts 1 to 5 are the name, the department, "概述", the overview sentence and "症状", and that text 7 is "治疗". The second part fetches the same ILL and calls setXml with an unclosed section, so the fallback path is still exercised on purpose. It then asserts that only the name and department remain. I'll clear the texts list between the two runs.